The nearest-attackable-target AI builds a target selector in its constructor but never keeps it. Its target search then picks up every entity of the target class in range, with no filtering. Targeting should honour the entity selector passed to the constructor, so mobs only go after entities the selector accepts.

Right now the constructor calls new EAINATTargetSelector(this, entityselector) and throws the result away. shouldExecute then asks the world for entities with func_72872_a, passing only the target class and the bounding box. That box is expanded by d0 * 5 horizontally and 4 vertically. No predicate is applied, so the supplied selector has no effect. The sorted list can therefore contain entities the selector would have rejected.

The fix is to keep the selector in this.selector and switch the lookup to func_82733_a, which takes the selector as a third argument. That way the world does the filtering before sorting. I prefer this to filtering the list by hand afterward, because the query already supports it. The sibling class built on ConditionTargetSelector has the same bug and needs the same fix. I should confirm that the selector field is declared and that EAINATTargetSelector probably also handles a null entityselector.

A test should spawn two candidates in range, one the selector rejects and one it accepts. It should check that only the accepted one becomes the target. It should also check that nothing is targeted when all candidates are rejected.